When the user presses back from the network list in the commissioning flow before the appliance has answered, the earlier requests to the appliance keep running. Their late replies can then move the flow forward again, fill in the MAC id, or open an error popup. Going back should end those requests. The user should stay on the password page with nothing changed afterwards.

Today the appliance requests started after joining and authenticating are probably not tied to the page that started them. So when the user backs out of the network list to page2_PasswordInput, callbacks arriving later still run. They can set the MAC id, push a new page, or raise a dialog. The fix belongs in the activity's back handling, or in the network-list page's teardown. Leaving the page has to cancel or ignore the outstanding requests. Adding guards in every callback would miss some paths, so I want to stop them at the point the page is left. I still need to check whether the flow's other pages start requests the same way.

The test should start the oven flow, authenticate with the right password, and press back at once. It should confirm the top page is page2_PasswordInput. Then it should run the main looper for a few seconds of wall time so any late replies arrive. After that, the page must still be page2_PasswordInput, getMacId must be empty, and no dialog text may be showing.